The data-binding implementation classes compare variable ids and call notifyPropertyChanged using bare integer literals such as 28 for viewModel. These numbers only hold while the generated id table keeps its current ordering. Adding or renaming a binding variable anywhere can silently shift them, which breaks variable dispatch and change notification. The ids should follow the generated table automatically.

Right now setVariable in this templates binding checks whether the incoming id equals 28 and, if so, casts and forwards the value to setViewModel. Any other id returns false. setViewModel marks the 0x1 dirty bit under the lock, then calls notifyPropertyChanged(28) before requesting a rebind. The comment already says the two numbers must agree. Nothing enforces that, and nothing ties 28 to the viewModel entry in the project's generated BR class. If that class is regenerated with a different ordering, callers passing BR.viewModel stop matching, and the binding quietly reports the variable as unhandled.

I'll import com.bramerel.edit.BR and use BR.viewModel in both the comparison and the notification. Then the two sites come from one source and cannot drift apart. The same literal-to-BR replacement is needed across the sibling bindings: BR.adapter, BR.templateCollection, BR.collageAdapter, and BR._all for the LiveData field checks. Comments that quote the numbers need rewording too. A test should call setVariable with BR.viewModel and with an unrelated id. The first should return true and the second false.